Reporting a comment from its report menu does nothing today. The shared submit callback for sheets only handles the proposal sheet and the password sheet, so choosing a reason in a comment's report menu has no working action behind it. When the user picks a reason, the menu should close right away and the comment should be reported for that reason. Once the report is accepted, the user should see the notice "举报已收到，管理员会尽快处理。". Users need to be able to flag problem comments, and they need confirmation that the report went through.

SearchItemLambda is a callback shared by kind. Kind 9 sends the proposal category, title and details states to ProposalViewModel.createProposal and then calls onSubmitted. Kind 12 sends the password and confirmation to SessionController.changePassword and, on success, sets the open flag to false. That open flag is stored in the details slot. The fields are typed as `(() -> Unit)?` and `State<*>`, and the work runs in `scope.launch`. Nothing handles a comment report, so the report menu has no action it can wire to.

I am adding kind 7 to the same class instead of writing a separate callback, because the class already multiplexes submits by kind through its private constructor. The report case needs different slot types: a MutableState for the menu, a ShowcaseComment, a plain String reason, and an s5.c_2 notice sink. So I am loosening the fields to `Any?` and casting at each use. The existing kinds then cast back to `State<*>` and `() -> Unit`, and they keep the same behaviour. A new public constructor maps the arguments onto the slots: onReported goes in onSubmitted, menu in category, comment in title, reason in details.

The menu must close at once, not after the network call. For that reason I set `category.value = null` synchronously, before the launch. Inside the coroutine, `CommentsViewModel.reportComment(reason, comment)` is called. Only when it returns true does onReported receive the notice text through `h`. If it returns false, no notice is shown, and the menu stays closed. I still need to check that reportComment takes the reason first and the comment second, and that it returns a Boolean. Setting the menu state to null assumes the menu's open state is nullable, for example the comment whose menu is open. That needs a check at the call site too.

Tests should pin down several things for kind 7. Invoking `a()` clears the menu state before any suspension. reportComment receives exactly the chosen reason and the comment. The notice string is delivered only on success. Kinds 9 and 12 should still behave as before: the proposal fields are read from their states and onSubmitted runs on success, and the password sheet's open flag turns false after a successful change.